Dashboard stat tiles that have no description still act as if one exists. Meanwhile, tiles that do carry a description report it as hidden. The description area should appear only when there is text to show and stay hidden otherwise. Empty description space on tiles looks broken, and real descriptions go missing. We also want a test so this doesn't quietly flip back.

The default renderer from StatsRendererFactory builds a StatsViewModel from the formatted stat text, an enabled flag, the additional text, and a last boolean. That boolean feeds isAdditionalTextVisible. Today it is set to TextUtils.isEmpty(additionalText), so visibility is true exactly when there is nothing to show. The comment above it says the same inverted thing. The bug is in the sense of the condition, not in the view, so I'll negate it to !TextUtils.isEmpty(additionalText) and fix the comment to match. I prefer that over flipping the meaning inside StatsViewModel or at the consumers. Every reader of isAdditionalTextVisible probably expects the name to mean what it says, and changing them would spread the fix. TextUtils.isEmpty treats both null and "" as empty, so both cases now hide the description. The enabled flag (stats != null && statsEnabled) stays as is.

For the test I'll use provideDefaultRenderer().displayStats with a lambda that captures the emitted StatsViewModel. I'll pass a value of 3 and true, then assert isAdditionalTextVisible is false. I'm relying on the default renderer supplying no additional text, which is worth confirming. If it doesn't, the test needs a renderer with an explicitly empty description. A companion case with real text expecting true would pin down the other direction too.